On a wide screen the dashboard grid gets more columns every time it is detached and attached again, because the count keeps climbing instead of staying at the width-based value. The column count should be computed once from the requested count and stay stable across reattachment.

The grid's layout manager, ColumnGridLayoutManager, keeps a spanCount field as the starting point for recomputation. On attach it calls its own overridden setSpanCount with the computed value. That override also writes the raised count back into the field. So the next attach recomputes from an already raised number and probably raises it again. The global-layout path has the same flaw, and it also casts the RecyclerView's manager to GridLayoutManager. The fix in the manager sets the computed count through super in both places. That way the field keeps only the count the caller asked for, and a public setSpanCount still updates it.

The existing wideGridTakesMoreColumns test only checks the first attach under the w640dp-h320dp qualifier, so it cannot catch this. I extend and rename it. It asserts 4 columns, removes the grid from its parent and adds it back, then asserts 4 again. A second attach is what exposed the drift, so the test must pin it. This needs a ViewGroup import for the parent cast.